In the address picker, the county list requested after choosing a city, and the town list requested after choosing a county, are built from province and city IDs taken from the screen's launch intent. Those IDs can differ from what the user just chose. The lists, and the address saved, should follow the user's current selections at each step.

When a city is picked, the code creates the county fragment through createAddressFragment("getCountys", ...). It passes the province ID from getIntentData().getStringExtra("provinceId") and mStrId as the city. The town step does the same for both province and city, with mStrId as the county. The intent extras hold whatever the screen was opened with. Probably that is a previously saved address, or nothing at all. So after the user picks a different province or city, the next request carries stale or null parent IDs.

The IDs the user actually chose already travel down the chain. Each fragment is built with its parent IDs in its arguments bundle. So the city fragment at index 1 of pagerAdapter.getFragments() has the chosen provinceId, and the county fragment at index 2 has both provinceId and cityId. I'll read from those bundles instead. This depends on createAddressFragment storing those values under exactly those keys, which I still need to check. A test should pick a province other than the one in the intent, then a city and county, and confirm that the county and town requests use the picked IDs.